In the share task inside NotificationDetailsActivity, the id used to build the share URL is named activityId even though it is a post id. This misleads readers about which endpoint it addresses. The naming should match what the value is, consistent with the other share tasks.

Right now CloudPostShareTask in NotificationDetailsActivity stores an int called activityId and takes a constructor parameter of the same name. doInBackground appends it to the url together with "/share", and the comment describes the result as "posts/34/share". So the value is plainly a post id, and calling it activityId suggests it refers to an activity or an Android Activity. That is confusing in a class whose name ends in Activity.

I'm renaming the field and the parameter to postId, and updating the constructor assignment and the URL concatenation to match. Behaviour stays exactly the same: the same value lands in the same place in the url. Callers pass the id positionally, so they need no changes. The same rename belongs in the same-named tasks in FeedDetailsActivity and PostDetailsActivity, including FeedDetailsActivity's comment that mentions the field, so all three stay consistent. A test would only need to confirm that the request still goes to posts/<id>/share.